Tapping an attachment whose file type no installed app can open crashes the app. Also, when a reused attachment preview switches to a non-previewable file, a previously loaded or still-loading image can stay on screen. Both should behave cleanly.

Right now the click handler on the attachment builds an ACTION_VIEW intent from the attachment's full path and calls context.startActivity directly. If nothing on the device handles that URI or type, startActivity throws ActivityNotFoundException, which isn't caught, so the app dies. I'll wrap the call in a try/catch for that exception and just do nothing. A resolveActivity check first would be the other option, but it can be unreliable with package-visibility rules on newer Android, so catching the exception is the simpler and more robust choice. Showing a toast could come later.

The second issue is in binding. For previewable attachments, Glide loads into attachmentPreview. For non-previewable ones, the code only calls configureViewToAttachmentIcon. If the view was bound before, an earlier Glide request may still be pending or its bitmap still set, and it could overwrite the icon. Calling Glide.with(context).clear(attachmentPreview) first cancels that request. A test should rebind one view from an image to a non-previewable file and check that the icon stays, and should tap an unhandled type without crashing.